ValueSetter still implements the project's own ValueCallback interface and returns UnitValue.INSTANCE. The code that passes it around now expects the shared single-argument callback type and Kotlin's Unit. ValueSetter should fit that type and return Unit.INSTANCE without changing what it stores.

ValueSetter.invoke reads the fixed kind byte, casts the incoming value to match that kind, applies the length cap, and writes the result into the shared MutableValue. Every branch returns the local unit, which today is UnitValue.INSTANCE, whether or not anything was stored. Callers such as StatsTestRunner and ResearchWizardContent are moving their onChange and callback fields from ValueCallback to Callback4, and their own invoke methods return kotlin.Unit. If ValueSetter still declares ValueCallback, it probably can no longer be passed into those slots.

The smallest fix is to declare Callback4, import kotlin.Unit, and change the type and value of the unit local. The switch and its casts stay as they are. That means a null Boolean still throws NullPointerException on unboxing, but the class comment about always returning UnitValue.INSTANCE no longer holds. ParticleBurstEffect goes further and renames apply to invoke, but ValueSetter already overrides invoke(Object), so there is nothing to rename. I still need to confirm that Callback4 declares exactly invoke(Object) returning Object. A test should check that every kind returns Unit.INSTANCE, both when the value is stored and when it is rejected by the cast or the length cap.